Several UI test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies disagree. Their iteration caps differ, some advance the main looper's clock and some only idle it, and the copy in ToolScreensTest never fails when the condition stays false. WebPagesTest borrows that lenient copy from ToolScreensTest, so a screen that never becomes ready shows up only as a confusing later assertion. I want a single shared wait that behaves the same in every test class and always fails clearly on timeout.

Right now WebPagesTest statically imports `waitFor` from ToolScreensTest. That version loops up to 250 times, sleeping 20 ms and idling the main looper each time. When the loop ends it simply returns, with no check. PlaceSearchTest and RoutePlanningTest have private copies that stop at 200 and then `assertTrue`. StreetScreensTest's copy also advances the looper clock with `idleFor(50ms)`, idles once more after the loop, and asserts. So the same word means three slightly different things. A test in one class can pass or time out differently from an identical wait in another class. WebPagesTest also depends on another test class only to get a helper, which is an odd coupling.

I'll point every caller at one `until` on `StartRunner`, next to the runner the tests share, and delete the local copies along with their unused `BooleanSupplier` and `Duration` imports. I could promote one of the existing copies instead, say StreetScreensTest's. That would still leave a test class as the place a shared utility lives, so I won't. In RoutePlanningTest, `login` stops declaring `InterruptedException`. That means `until` should handle interruption itself rather than throw a checked exception.

The shared wait must fail when the condition never becomes true. That is the behaviour change for WebPagesTest's bus and subway cases, which used the non-asserting copy. It also has to re-evaluate the supplier on every pass without caching the result. PlaceSearchTest's marker case clicks the marker inside the supplier, so side effects repeat on each poll. It needs to both idle the looper and allow real time for background network callbacks. The StreetScreensTest paging and ToolScreensTest dB readings should still settle under it. A good check is that a condition that stays false makes `until` fail instead of returning quietly.